The Janus signaling states assign bare integers to HandleDataResultBean.resultCode: 1, 2, 3 and 4. To tell "stay in this state" from "advance to the next state" or from an error, a reader has to infer the meaning from nearby comments, and those comments often restate the number. This makes the transition logic in StateConfig and its sibling states hard to review and easy to get wrong. The result codes should be named, so each return site says its intent directly. Behavior must not change.

In StateConfig, both handleData and handleAsyncParam start the result at 1. When a matching reply with jsep arrives, handleData picks 2 if the next state is a StateTrickle that already holds cached candidates, and 4 otherwise. In handleAsyncParam, a candidate that arrives once the remote SDP is set goes to the trickle state with 2, and otherwise it is only cached. Going by the comments and usage, 1 keeps the current state and 2 moves on. 4 follows setting a next state while waiting for an async result. Elsewhere in StateJoin, 3 carries an error with outputObj.

I'll use named constants on HandleDataResultBean for these: HANDLE_RESULT_KEEP, HANDLE_RESULT_NEXT, HANDLE_RESULT_ERROR and HANDLE_RESULT_WAIT_RESULT. Putting them on the result bean keeps them next to the field they describe. A separate enum would mean changing the field's type and every consumer that switches on the int, which is a larger change than the readability goal needs. Each constant must keep exactly its old numeric value, or the dispatcher's state-machine behavior changes silently.

This is a mechanical rename, so every state that sets resultCode has to change together: StateConfigAudio, StateJoin, StateJoinAudio, StateTrickle_backup and probably the other states too. Otherwise the literals and constants end up mixed. The comments that mention "code 2" or "code 4" still need a look so they match the new names. A test should check that each constant equals its former literal. It should also check that StateConfig still returns NEXT only when cached candidates exist and WAIT_RESULT otherwise, and KEEP when checkData fails.